When audio recording fails on the will page and error 41101 is reported to the fragment's callback, the flow keeps going with the empty audio. A failed recording should end the flow right after the error is reported, so the caller does not also receive empty audio.

Right now VolumeDetector checks `TextUtils.isEmpty(audio)`. If it is empty, it logs "record failed!", fires the "willpage_record_answer_failed" analytics event, and, when a callback is present, builds an error info with the audio-recording-failure reason and calls `fragment.callback.onError`. Then it falls through. The existing comment says this is deliberate: the empty audio still goes on to the length log and the later handling. That later handling includes type "3", which skips ASR and hands the audio straight to the result callback. So a caller can get `onError` and then a result carrying empty audio, or an ASR request on nothing.

The fix is to return at the end of the empty-audio branch and clear `this.listener` first, so nothing fires later on this detector. Returning inside the callback-null check would be wrong: the flow should stop even when no callback is set. I also need to update the comment so it no longer says the flow continues. A test should pin down three things for empty audio: `onError` is called exactly once, no result or ASR path runs, and the listener is null afterwards. Whether anything else depends on the listener staying set after a failure still needs a look.